The Robolectric UI tests each carry their own copies of small helpers: waiting for the next started screen, reading a view's text, and typing into an EditText. Some tests cast and call setText inline instead. The copies and the inline casts drift apart, and every new test has to pick one. All tests should share one set of these screen helpers, so they behave the same and stay easy to write.

Right now the search test imports `next` and `text` from `People`, and types into `R.id.search_friend` by casting the found view to EditText and calling setText, in both `search` and the blank-keyword case. `AccountJobsTest` has its own `next(Activity, Class)`, `type` and `text`. `FriendsJobsTest` also types inline and calls a `next(search)` that returns an untyped Activity it then casts. `PersonPageTest` pulls `next`, `text` and `ua` from `People`. So there are several copies of the same thing. The class-checked `next` in `AccountJobsTest` is the best of them. It waits for a started activity, asserts its class, and builds it from the Intent.

I'll move `next`, `type` and `text` into `TestSupport` next to `click`, `idleUntil`, `logIn` and `register`, and point every test at those. This file just swaps its static imports and replaces the two inline setText casts with `type(screen, R.id.search_friend, ...)`. Behaviour is unchanged. The blank "   " input still goes in verbatim, and the search button text is still checked via `text`. The `People` copies of `next` and `text` probably need deleting once nothing imports them. `EditText` imports made unused elsewhere go too. The tests themselves are the check: they must still compile and pass with identical assertions.